The generated serializer for the lucky-colour DTO, and its siblings, asks the encoder whether to write default values through a call that takes only the descriptor. The encoder therefore cannot tell which element is being asked about. Any per-element choice an encoder or format makes about writing defaults is lost, and every optional field gets the same answer. I want each optional element to ask the encoder about its own position in the standard way, so per-element default handling works. The serializer's imports should also point at the packages where the project's Intrinsics and GeneratedSerializer types now live.

Right now `LiuriLuckyColorDtoSerializer` guards three elements: `colors` at 0, `outfit` at 1 and `label` at 2. Each guard ORs `compositeEncoder.q(serialDescriptor)` with a "differs from default" test. For `colors`, that test is inequality with `EmptyList.INSTANCE`, and because list equality applies, any empty list is skipped. For `outfit` and `label`, it is a null check. The name `q` is unclear, and it receives no index. So the encoder gives one answer for the whole structure, even though the intent is to ask about each element separately.

The fix is to call `shouldEncodeElementDefault(serialDescriptor, index)` in each guard. The index must match the one passed to the following encode call: 0 for `colors` and 2 for `label`. Keeping `q` and adding a separate lookup is the alternative, but it would keep a call with no per-element contract. The standard method already carries the descriptor and the index. The rest of each guard stays as it is. Non-default values are still always written. When the check is true for a null `outfit` or `label`, the null goes out through `encodeNullableSerializableElement`. `endStructure` is unchanged.

The same pattern appears in the serializers for `BaZiInterpretModule`, `DayunAdvice`, `MinevoDirectionDto` and `FortuneOwnReadingRequest`, so they need the same index-correct rewrite. Unguarded elements such as `title` and `layer` stay unconditional. The imports move to `q5.Intrinsics` and `O5.GeneratedSerializer` across these files. I still need to confirm that those types expose `areEqual` and the `GeneratedSerializer` contract these classes rely on. A test should use an encoder whose per-element check returns true only for index 1. It should assert that a null `outfit` is written while an empty `colors` and a null `label` are omitted. It should also check that with the check false everywhere, a default DTO writes no elements and non-default values still appear.